The event wrapper classes, TSBASMessageErrorEvent among them, use the local variable `_$args` and the constructor parameter `_$callback`. These dollar-prefixed names are hard to read, break common naming conventions, and make the wrappers look odd beside ordinary Java code. We want plain, conventional names in every event wrapper. Public behaviour, signatures and dispatch must stay exactly as they are.

In TSBASMessageErrorEvent, `invoke` packs Sender, Code, Description, Critical, Modifier, ReportTag and Ignore into a seven-element array called `_$args` and passes it to `invokeObjectFunc`. Modifier and ReportTag go in as the same array references, so whatever the handler writes into them reaches the caller. The constructor takes `_$callback`, builds a temporary `FpcBaseProcVarType` with the name "tsbasMessageErrorEventCallback" and the primitive-aware class array, and deep-copies its `method` into this instance. I am only renaming: `_$args` becomes `args` and `_$callback` becomes `callback`. Array sizes, slot order and the reference passing stay as they are. The callback name string and the Class array must match the Callback signature exactly, so I leave both untouched. Neither new name clashes with a parameter or field in the class. Renaming a constructor parameter does not change the public API, though it probably shows up in generated docs.

The same pattern runs through the sibling wrappers: ReceiptError, StreamRelease, MessageSign, Verify, Encrypt, Decrypt and StreamRequest. Each needs the same rename so the family stays consistent. In StreamRequest, the `Stream[0] = null` reset before the array is built also has to stay. A test should build each event from a lambda, call `invoke`, and check two things: the handler receives its arguments in order, and writes to Modifier, ReportTag and the TSBBoolean come back to the caller.